Importing is unreliable in three ways. In table-list mode (mode 2), an import in which switching to a user fails crashes instead of skipping that user's objects. Index and constraint DDL does not reliably run: when the finish request reaches the index work together with the final statement, that statement can be lost. And when that DDL fails, the import still ends as if nothing went wrong. Every mode should skip unreachable users cleanly, run all index and constraint DDL in file order, and report its failures in the overall result.

When switching to a user fails, the current code adds that user to skipUsers so its later objects are skipped. The switch in init sets skipUsers for the other modes but never for mode 2, where only tables is filled. So the add call dereferences null and the import dies. The fix is to give mode 2 its own empty list, just as it gets its table list. Guarding the add would be the other choice, but then mode 2 would stop skipping the failed user's later objects.

For index and constraint DDL, I want exactly one IndexThread. It starts in init with its own statement from mainConn and handles the DDL in file order, so a constraint never runs before the index it depends on. In close, the loop that signals each thread under its monitor and then joins it can set the stop flag while the thread still holds the last DDL unprocessed. The thread then sees both together and drops the statement. So close should call IndexThread.waitForIndexThreads first, letting the queued work drain, and only then signal and join. I should check that this helper returns once the queue is empty even when a thread has failed, or close will hang. After each join, a set m_bFailed should call importMain.setHasError(true), so DDL failures show up in the result.

Tests should cover a mode-2 import where switching to one user fails: it must finish and skip that user's objects. They should also check that the last index or constraint in the file exists after import, and that a failing index DDL marks the run as having errors. With INDEX=N, the index thread should not print that it resumed.